The helper class in the util package is called AppLogger, but almost nothing it provides is logging. Activities call it to build views and frame layouts, read photo counts and video ratios from infor.txt, check whether files exist, delete directories, save bitmaps, style labels and create progress dialogs. The name misleads anyone reading a call site or searching for view-building or file helpers. The class should be named for what it actually is, a general utility class, and every screen that uses it should keep working exactly as before.

In this preview activity the class AppLogger from the util package handles a wide set of jobs. setupVideoView gets the required photo count from it. The same activity reads the video ratio from the template's infor.txt through it twice: once in setupVideoView and once while building the layout, where a ratio of zero falls back to 9/16. It also supplies the back button ImageView, the header divider View, the frame layouts for the top area, the upload area and the bottom spacer, the box layout used as the video container, the bottom create button frame, and the label with its text styling. The hasVideo check, which needs both video.mp4 and infor.txt to exist, goes through its fileExists method too.

None of these calls log anything. The other activities that change alongside this one use the same class for icon views, progress dialogs, deleting the temporary slide directory and saving bitmaps. The name is the only problem. It tells readers that the class is about diagnostics when it is really a grab bag of UI and file helpers. That cost shows up every time someone works out where a layout comes from or searches for a file-existence helper.

I will rename the class to AppUtils and keep every method name and signature as it is. I considered splitting it into separate view, file and dialog helper classes, since the calls fall into those groups quite cleanly. That would be a larger change across many activities, though, and it would mix a structural redesign into what should be a mechanical fix of a misleading name. Adding a new class next to AppLogger and deprecating the old one would leave two names for the same thing. This project probably has no outside consumers that need a transition period, so a clean rename fits.

No behaviour should change. In this file that means the ratio handling stays the same: zero becomes 9/16, a ratio below 1 sizes the container from 1.1 times the screen width multiplied by the ratio, and other ratios use 0.97 times the screen width divided by the ratio. The create button keeps its 1270:170 proportions at 5.5% of the screen height. The hasVideo condition still needs both files, so a video without infor.txt still triggers a download. One odd case lives in the crop-face and auto-cut activities, where the assignment to EditorState.selectedMusic sits inside the fileExists argument. The rename leaves that expression and its side effect untouched, and I only swap the class name in front of it.

Beyond the class file itself and its import here, every caller in the project has to move to the new name. That includes VideoTypeCropFaceActivity, VideoTypeAutoCutPhotoActivity, GalleryAutoPhotoCropActivity, and probably other activities and tasks I still need to find with a project-wide search for AppLogger. Any ProGuard or keep rules, reflection, or string references to the old name also need a look. The compiler will catch any import or call site I miss, so a clean build is the main safety net.

A rename like this does not really need a dedicated test. The useful checks are that the project compiles with no AppLogger references left and that existing behaviour holds. If I add tests, they should check that readVideoRatio returns zero for a missing or empty infor.txt, so that callers' 9/16 fallback still applies, that readPhotoCount parses the expected value, and that fileExists reports false for a missing path. Those pin down the behaviour this screen depends on under the new name.